The Nielsen configuration factory still returns its optional Groot configuration as the unclear `o8.i_2` type. The other analytics factories and the Groot init service are moving to RxJava's `io.reactivex.Maybe`. Nielsen should return the same standard type so it keeps fitting the shared factory contract and the init pipeline.

Today `loadConfiguration` returns `i_2<out GrootConfiguration>`. When `Guardians.isNielsenEnabled` is false it returns an empty result without touching the lazy `nielsenData`. Otherwise it reads `nielsenData` and wraps it as a single value. `GrootAnalyticsConfigService` now builds initialization from `Maybe.merge` over each factory's `loadConfiguration().onErrorComplete()`, followed by `toList`. So every `GrootConfigFactory`, and probably the interface too, has to expose `Maybe`. A factory left on `i_2` would not fit that contract.

I'm switching the import and the return type to `io.reactivex.Maybe` and keeping the `out` variance and the early-return shape. That keeps the rule that a disabled flag never forces the lazy configuration. ComScore and Kochava now build their results with `Maybe.just` and `Maybe.empty`. Here I'm only changing the receiver of the existing `e()` and `l()` calls, as Braze and Heartbeat do, so I still need to check that those names resolve on `Maybe`. A test should check two things. With the flag off, the factory completes empty and never reads `nielsenData`. With the flag on, it emits exactly that configuration.